Ads across the app ignore the ad-personalization choice the user makes in the main screen's consent dialog. The dictionary banner and the rewarded videos in the news, reflections and verse-of-the-day screens always request personalized ads. Any user who has not agreed to personalized ads should get non-personalized ads, so the app honours the consent they gave.

Every ad load today builds a bare request with new AdRequest.Builder().build(). That covers the banner in DictionaryActivity and the rewarded video loads in NoticiasCristianas, ReflexionesCristianas and VersiculoDelDia. The status stored in ConsentInformation is never read, so AdMob gets no "npa" extra and serves personalized ads. I could copy the consent check into each activity, but four copies would drift apart. I'm putting it in one static helper in AppUtils that takes a Context and builds the request. It adds "npa"="1" to the AdMobAdapter network extras whenever the status is anything other than PERSONALIZED. That default matters: an UNKNOWN status, where the dialog was never answered, must also mean non-personalized. Each call site then uses the helper, and the now-unused AdRequest imports can go from the rewarded-video screens.

In the dictionary test, I set the consent status to NON_PERSONALIZED before launching the activity. The test should pin down that the banner's request carries "npa" equal to "1" in its AdMobAdapter extras bundle. Reading the request back from the AdView probably relies on the test accessor getRequestForTest, so I still need to check that it exists.